The search screen, along with the home and common touch UI code, calls its Compose helpers through short, meaningless class and member names such as dt1.M, fm.n, bs1.b, tj0.c0, mm1.z, po4.a and iu1.Q. Nobody can tell what these calls do without opening each helper, and comments that mention them are just as opaque. I want every screen to refer to these helpers by names that say what they do: view-model lookup, state collection, modifier materialization, the typography local, the lazy grid, and changed-flag updating. Behaviour must not change at all.

SearchScreen works like this. It resolves a SearchViewModel from the owner and its creation extras, or from the shared empty extras. It collects the search text and results as state, and keeps the last opened channel only while that channel is still among the results. It then lays out a column with top padding and a start alignment, draws a "Search" title in the typography's title style, and hands a content lambda to a lazy vertical grid. restartSearchScreen calls SearchScreen again and passes $changed | 1 through a flag-updating helper. All of this is correct, but each step goes through a helper whose name says nothing. Reading dt1.M, fm.n or bs1.b tells me nothing about the call. Even the doc comment on the restart wrapper says only "iu1.Q".

The problem is purely readability. I want to rename each helper, and the member it exposes, to a descriptive name. dt1.M becomes a viewModel lookup, fm.n becomes collectAsState, tj0.c0 becomes materializeModifier, mm1.z becomes the start alignment, po4.a becomes the typography local, and bs1.b becomes lazyVerticalGrid. The flag helper can simply be RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the name a reader already knows. I considered leaving the names alone and adding a comment beside each call. That would duplicate the same explanation across every screen, and the comments would drift from the code. A thin wrapper layer with good names over the old ones would add indirection without removing the opaque names. Renaming at the source keeps one clear name per helper.

The hard part is consistency. These helpers are shared. The home screen header, the home row lambda and the common picker and banner code use the same mm1, tj0, po4, iu1, fm and dt1 references. Every call site has to move together, or the build breaks. Some old classes also serve more than one purpose. In the common code, tj0.f builds the favourite colour from a fixed long, and that call maps to ColorKt.Color rather than to the modifier helper. I can't assume one old name always maps to one new class, so I'll check each member separately. The same goes for mm1, which provides both start and centerVertically.

Arguments stay exactly as they are: the grid's 1769472 flag value, the padding mask of 13, the 0 and 6 passed to text and column policy, and the $changed | 1 in the restart path. Only the receiver and member names change. The doc comments that cite the old names also need updating, including the one on restartSearchScreen, the file-level comment in the common code that mentions iu1.Q, and the one on FavoriteColor that mentions tj0.f. Otherwise they point at names that no longer exist.

Other files outside these screens probably reference the same helpers. I still need to search for every remaining use of dt1, fm, bs1, tj0, mm1, po4 and iu1 before I consider this finished.

For verification, the main check is that everything compiles with no leftover references. Behaviour tests should confirm that nothing has moved. The search screen should still show the "Search" title with the grid below it. Focus should return to the last opened channel only while that channel is in the results. Query and results state should still update from the view model. The restart wrapper should still recompose with the low bit of $changed set.